The remote mirror feature wrapper is full of casts that do nothing. Where the output parameter list becomes an array, the value is cast to INaviActualParameter[] twice in a row. Where results are wrapped, the return of JEV_LUFactory.Create, JEV_RAIDGroupFactory.Create and JEV_RemoteMirrorFactory.Create is cast to the type it is assigned to. The compiler and IDE flag these, which buries real warnings and makes the methods harder to read. The clutter should go, with no change in behaviour. Sibling wrapper classes need the same tidy-up.

Several methods in this class end the same way. They build an output list, turn it into an array with output.toArray(new INaviActualParameter[output.size()]), and cast that result to INaviActualParameter[] twice, once inside the parentheses and once outside. The outer cast repeats a conversion that has already happened. In the result-handling blocks, each INaviObject from getAsObject() goes to a factory Create method, and the return is cast to JEV_LU, JEV_RAIDGroup or JEV_RemoteMirror before it is stored in retValue or retValue[i]. This happens for single values and for the loops that fill arrays.

These casts all have one cause. The wrapper code repeats a pattern that casts by habit, whether or not the types need it. The result is a steady stream of redundant-cast warnings, with nothing wrong at runtime. Dropping the factory casts is only correct if each Create method already declares the specific wrapper type as its return type. That looks likely, but I want to confirm it for JEV_LUFactory, JEV_RAIDGroupFactory and JEV_RemoteMirrorFactory before relying on it. If any of them returns a supertype, removing its cast breaks compilation and the cast has to stay.

For the toArray expression I remove only the outer cast and keep the inner one. I have not checked whether output is declared with a generic element type. If it is raw, toArray returns Object[], and the one remaining cast to INaviActualParameter[] is what lets the assignment compile. Removing both casts would depend on a declaration I have not confirmed. Keeping a single cast is correct in either case and still gets rid of the duplication. I also leave the extra grouping parentheses alone. Reworking the whole expression would touch more than this cleanup needs, and the same block appears many times in the class, so it helps to keep them uniform.

Behaviour should not change. A cast to the static type an expression already has adds no runtime check that can fail. The loops over outputArguments, the null-entry handling and the catch blocks that log through JNfxLog and rethrow all stay as they are. The one thing that could change is a ClassCastException that an old cast might have thrown. If Create returns the declared wrapper type, no such exception was ever possible, so nothing observable is lost. Exceptions thrown inside Create itself are still caught and rethrown in exactly the same place.

The same pattern runs through the other wrapper classes, so they should get the same treatment in this pass and stay consistent. That covers the error factories in the disk device and SnapView wrappers, the getAsUInt, getAsString, getAsBool and getAsObject results that get cast to what they already return, and the ParamArrayList cast around the out-parameter list. In each one, a cast comes out only where the target type already matches. Where a cast actually narrows or converts a value, such as an Object[] coming back from toArray, it stays.

For verification, the main check is that the module compiles with these redundant-cast warnings gone and no new errors. A compile failure would show that some factory or accessor signature is wider than I assumed. A behavioural test should call one method that returns an array of wrappers and one that returns a single wrapper. It should check that the returned elements are instances of the expected class and that a method with out parameters still fills its holders in list order.